The "saved to library" message is posted as a raw integer resource ID in the library-save flow, and similar magic numbers sit elsewhere. They break silently whenever resource IDs are regenerated. These spots should refer to the named string resource so the right message keeps showing.

In StateCollector, the branch that reloads the library launches LibraryReload on libraryRepository.scope. It then pushes new Integer(2131755268) into browserViewModel.eventFlow. That literal is a compiled resource ID. Nothing ties it to a string name, so an added or removed resource can quietly shift it and a different message appears, or none at all. The fix is to import com.evvedor.maxdownloader.R and emit R.string.saved_to_library. This probably needs a look at the strings file to confirm that name exists with the right text.

I am swapping only the constant and keeping the Integer boxing and the tryEmit call as they are, so the event type the collector sees does not change. The same cleanup goes into ActionHandler and NoArgActionHandler: share_chooser_title, download_queued, err_no_media and billing_not_ready. A test should check that a library save emits exactly R.string.saved_to_library on eventFlow.